When the daily reading-plan notification is tapped, the reading plan screen opens without knowing which day's reading the notification was about. The notification should carry that day, so the tap opens today's reading and not a default or missing day.

Today ReadingPlanNotificationWorker builds the tap intent for BibleReadingPlanActivity with the bible and the plan as strings. For Constants.BIBLE_READING_DAY it passes a null cast to Serializable?, only so the putExtra overload resolves. So the activity never gets a day, although the worker already has the plan day from the fetched reading; the notification id is built from that same day. The fix is to put `day` itself into the intent. That makes it an int extra, and the Serializable import is no longer needed. I should check that the activity reads it with getIntExtra and handles a missing value. The id comment treats a missing day as 1, so whether `day` can be null there needs a look before the put compiles cleanly.

The worker test already checks the intent's component, plan and bible. It should also check the day. Rather than hardcode a number, the expected day comes from what BibleReadingRssService, for English, King James and the Proverbs plan, reports through createCall().execute(). That is the same source the worker reads, so the test holds on any date. Using -1 as the default makes a missing extra fail the check.